The helper classes for lists are named vaguely and inconsistently. The single-element list builder sits under a screen-parts name here and a helpers name elsewhere, and a lambda class has a generic "ListLambdas" name. The names should say what these things are, so the import screen's list-section code reads clearly and uses the same helpers as the rest of the UI.

ListSectionContent builds the "Add to" options by putting the newListEntry placeholder in front of ListRepository.lists. It wraps that one entry with ListScreenParts.singleList, while LazyListBuilder does the same job with ListHelpers.listOf. Two names for one operation is confusing. I'm moving both callers onto a single ListFactory.listOf, and that name needs to resolve where ListSectionContent uses it, which I still have to check. The cached transform here is built as new ListLambdas(12). That is a shared multi-case lambda chosen by an int tag, and it is being renamed to NavigationLambda in app.lists. Only the name and the import change; the tag 12 and the composer caching stay the same.

I'm keeping the rename purely mechanical. No behaviour should change: the option order is still the new-list entry first, then the repository lists. Other callers of singleList, ListHelpers.listOf and ListLambdas probably exist, so I need to search the project and make sure nothing still refers to the old names. The main check is that the project compiles. A UI test should confirm that the "Add to" field still offers the new-list entry first.